OtpActivity no longer compiles. A merge of the signin branch left unresolved conflict markers in three places: the block that restores the saved OTP session (prefix, reference code, expiry, phone number, OTP), the dark-mode logo fallback, and the button and status-bar colour setup. Each conflict needs to keep the signin branch's version, which matches the preference and helper APIs that branch introduced, so the OTP screen builds again. The screen should then restore the saved session values and apply the stored theme colours as the signin flow expects.

Right now the file holds both sides of each conflict between `<<<<<<< HEAD` and `>>>>>>> signin`, so it cannot compile. The HEAD side uses the older API: `UserSessionPrefs.getPreference`, `UserSessionPrefs.prefs.getLong`, `UserSessionPrefs.otp.toString()`, `SessionPrefs.getStringPreference`, and a `setStatusBarColor2(this, ...)` that takes the activity as its first argument. The signin side uses `getPrefString`, `appPrefs`, `SessionPrefs.getPreference` and a receiver-style `setStatusBarColor2(color)`. The branch that writes these values, just above the restore block, already calls `UserSessionPrefs.putPrefString("pref_otp", savedOtp)`. So reading the OTP back with `getPrefString("pref_otp")` is the consistent choice. `UserSessionPrefs.otp` might refer to different storage.

I'm taking the signin side in every hunk and not blending the two. The surrounding unchanged code already writes through the signin API, so the restore path has to read through the same one. Mixing the two would read keys from a store that is probably no longer written. The logo hunk differs only in `this.isDarkMode()` versus `isDarkMode()`, which behave the same. I keep the signin form to match its style. For the colour block I drop the extra parentheses the HEAD side wrapped around the preference lookup. Afterwards I still need to check that `setStatusBarColor2` now exists as an extension on the activity, that `SessionPrefs.getPreference` returns something `parseHexColor()` accepts, and that `UserSessionPrefs.appPrefs` exists. If any of them is missing, the build will fail and I'll know where.

A test should pin down the round trip: values saved under `pref_prefix`, `pref_otp_reference`, `pref_otp_expired`, `pref_phone_number` and `pref_otp` come back unchanged on the restore path. The expiry should default to 0L when it is absent. It should also check that a missing or unparsable `pref_color_on_primary` leaves the button text colour unchanged.